The chat list manager no longer compiles against the one-on-one chat manager class. It calls members that the class does not appear to offer under those names: a forced close, Java-style getters, and "is"-prefixed flags. The module needs to build again, and removing or clearing chats must still shut each chat down before dropping it from the list.

Today `removeChat` calls `forceClose()` on the matching entry, and `clearChats` calls it on each entry, before taking it out of `oneChatList`. The summary-building loop reads `isShowTodayWord`, `getUserId()`, `getKey()` and `isReady`. The chat manager class probably exposes these as plain Kotlin properties instead: `showTodayWord`, `user_id`, `key` and `ready`. Its shutdown entry point is probably `logout()`. The calling code elsewhere is also being moved to the class's real parameter and property names, such as the `configure` named arguments in the old chat activity. So I am matching the real API rather than adding compatibility aliases to the class. Aliases would keep two names alive for the same thing.

I keep the existing behaviour as it is. The backward loop in `clearChats` and the return straight after removal in `removeChat` stay unchanged. The user id and key are still copied only when the today word is shown, and otherwise both stay empty strings. I still need to confirm that `logout()` fully stops the socket, as a forced close would. A test should check that removing or clearing chats shuts down each one, and that the summary fields come out the same as before.